The lazy initializer in ChristmasTreeViewModel that builds the ChristmasTreeImageLoader first copies the composite disposable and the coloring URL live data into throwaway locals. This adds noise and makes the method harder to read. It should be tidied up without any change in behaviour.

Right now the invoke() of the lazy loader calls getCompositeDisposable() and getColoringUrlLiveData() and stores the results in localCompositeDisposable and localColoringUrl. It then passes them, along with imagesRepository, to the ChristmasTreeImageLoader constructor. The locals are used once and carry no extra meaning. I'll inline both calls straight into the constructor arguments. Java still evaluates arguments left to right, so the getters run in the same order, the same number of times, and with the same arguments. Nothing observable changes.

The same cleanup is going into ChristmasPrizeViewModel, ChristmasPrizeActivity and CoinsUnlockFeatureActivity so the code reads the same way across them. In ChristmasPrizeViewModel the CompositeDisposable import goes once it is unused. Here the class may still refer to CompositeDisposable or MutableLiveData somewhere else in the file, so I should check those imports rather than drop them blindly. No new test is needed. Any existing test that builds the view model and checks that the loader is made from its disposable and URL live data should still pass.